The JEI exclusion area reported for the right pouch starts at slot 17's left edge, so it sits on top of that inventory slot. JEI then keeps its overlay away from a real slot, and the area misses part of the pouch. It should begin at slot 17's right edge and grow rightward, mirroring how the left pouch area is placed.

In ScoutGuiHandler, the right pouch area is anchored at sx + slot.x, where slot is the player's slot 17. Its width is 7 + 18 * rightRows and its height is 68. The left-hand x is slot 17's own left edge, so the rectangle overlaps the slot itself. The code comment already says the pouch "grows rightward from slot 17", but the rectangle does not start beyond the slot. I am shifting the origin by 16, which is slot 17's right edge, and keeping the width and height as they are. That way only the position moves, and the left pouch and satchel calculations stay untouched. I am also rewording the comment to say "past slot 17's right edge".

The active and nonzero-rows guard stays as it is. In ScoutTest, the expected right rectangle with both pouches moves from x 277 to 293, while y 121, width 43 and height 68 stay the same. The satchel and left-pouch rectangles keep their values. The test should pin down that exact x offset, so a future off-by-one in the anchor gets caught.